The view binding classes look up child views through an opaque helper, `ViewBindings.a(id, rootView)`. Its meaning is unclear, and its argument order differs from the usual parent-then-id convention. Every binding should use a clearly named lookup that takes the root view first, so the code reads plainly and stays consistent.

In `DialogCustomerPhoneBinding.bind`, each required child is fetched with `ViewBindings.a(id, rootView)`. The first null result breaks out of the `missingId` block, so that id is the one reported as missing. The order is actionSave, actionSkip, imageViewClear, then phoneNumber. The name `a` tells a reader nothing, and passing the id first is the reverse of the parent-then-id order. I'll call `ViewBindings.findChildViewById(rootView, id)` at each site instead, keeping the same ids, the same lookup order and the same null checks. That way, which view gets reported as missing does not change.

Only the call changes, so this file needs no new casts. Other bindings, such as `BaseDialogBinding` and `ContactTransactionLayoutBinding`, keep their explicit casts and get the same swap. I should confirm that `findChildViewById` exists with this signature and behaves like `a`. I should also check that no caller of `a` is left anywhere. A test should inflate the dialog with every view present and assert that binding succeeds. It should also remove one view and assert that the error still names that view's id.